All over the app, the StyleableToast calls pass a bare 0 as the duration argument. In the diamond give/transfer-out fragment this covers the validation messages, the password-format error, the "no data" notice for the rules and the success messages. The same is true in several other screens. A reader has to know that 0 happens to mean a short toast, and a static checker will probably flag the literal. We want these calls to state their duration with the platform's named constant, so the intent is obvious. What users see and the timing of every toast must not change.

Every StyleableToast.makeText call in this fragment takes (context, message, 0, R.style.mytoast) and then calls show(). That holds for the receiver-account check, the minimum-amount checks for giving and transferring out, the insufficient-balance checks, the "密码输入格式错误" password rejection, the "暂无数据" branch of showPtiguize, and the two success toasts in showIntegralOutSuccess. The third argument is a raw 0. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT, so these toasts are already short. The problem is how the code reads, not how it behaves. A magic number sits where the API expects a named duration, and lint checks that look for duration constants will probably complain about it.

The fix I want is to pass Toast.LENGTH_SHORT in place of 0 everywhere in this file and to import android.widget.Toast. Because the constant equals the literal, the compiled behaviour of each toast stays the same. Same message, same style resource, same short duration. I'm deliberately not switching any of them to LENGTH_LONG. A success toast or a password error might seem to deserve more time on screen, but that is a UX decision and doesn't belong in a readability pass. I'm also not adding a wrapper helper around StyleableToast here. That would touch far more call sites and design than this task needs.

This only counts as a cleanup if it is done everywhere. The same pattern shows up in the order list fragment, the phone-bill order details activity, MyFragment, the water/red-bean increase activity and the new water order details activity, so each of them gets the same swap. Each also needs the Toast import wherever it is still missing. One of those files, the order list fragment, doesn't get a new import. That is probably because it already imports Toast, but I should confirm it compiles. A project-wide search for StyleableToast.makeText with a literal 0 argument is worth running before I call this complete.

The surrounding logic is not part of this change, and I am keeping it as it is. In the give branch, Integer.parseInt on a non-integer amount throws and falls into the catch with no toast. The balance comparison still uses the (rate + 100) × amount / 100 formula, with transferServiceCharge for giving and transferoutServiceCharge for transferring out. The password path still dismisses pswKeyboardPopup before it returns. showIntegralOutSuccess still posts the 1007 event afterwards. I am changing only the duration argument, so none of these paths move.

There are a few things to watch. The files mix mContext, context and activity as the first argument, and I'm leaving each one exactly as it is. In the water/red-bean activity the calls have no spaces after their commas, and the replacement should keep that local style rather than reformat the lines. I also need to be sure Toast resolves to android.widget.Toast and not to some other class with the same name already imported in a file. StyleableToast's duration parameter is an int, so the constant fits without a cast.

For testing, there is no new behaviour to check, but an equivalence test is cheap. A unit test that asserts Toast.LENGTH_SHORT == 0 documents why the change is safe. A quick manual pass should trigger a couple of the validations, such as an empty receiver account and an insufficient balance. The toasts should appear with the same text, the mytoast style and a short duration. Beyond that, a clean build and lint run are the real check.